The save button in the proxy server dialog of the proxy settings screen cannot work as things stand. Its click handler still refers to a dialog host type, a validator package and parser and switch members that the rest of the settings code no longer uses. The handler needs to line up with the proxy settings fragment that actually opens the dialog. Saving must keep working: validate the address and port, show inline errors, store or clear the VM proxy settings, mark the screen state from the mode switch, then dismiss and show the reminder.

Right now VpnSettingsClickListener reads the server address, port, key and secret fields when the dialog's button is clicked. It accepts the address only if it passes AddressValidator's IPv4, IPv6 or hostname check; otherwise it sets correct_server_addr_hint on the address layout. It parses the port through NumberParser and, if that fails, puts a range hint on the port layout, formatted with 0 and 65535. It then either clears the VM settings with saveVmSettings(0, null, null, null) or saves port, address, key and secret. Finally it copies the mode switch state into the host's dirty flag, dismisses the dialog and shows a reminder dialog. The logic is sound. The problem is the names it uses.

The listener types its host as SettingsDialogHost. The dialog is actually built by ProxySettingsFragment, and the sibling classes ProxySwitchController and ProxyButtonClickListener are moving to that fragment type as well. So the field, the constructor parameter and the four local variables that read getString, getFormattedString and getVmInstance all need to become ProxySettingsFragment. The fragment already offers getVmInstance and getFormattedString(Object[], int), which ProxyButtonClickListener now calls too. Its dirty property is being exposed as a plain field with @JvmField, so the Java assignment dialogHost.dirty = ... keeps compiling without a setter call.

The validator import points at app.validation, but the validator lives in app.util and its methods are isValidIpv4, isValidIpv6 and isValidHostname. The port parser's method is parseIntOrNull, which fits how the code treats a null result as "not a number". The switch state is read through a member whose name is unclear. The proper accessor on SwitchPreferenceCompat is isChecked(), the same one ProxySwitchController now uses for its summary and click handling. I rename these call sites directly. I could add small adapter methods under the old names, but that would leave two vocabularies for the same checks and keep the stale host type alive. Matching the names the neighbouring classes already use is simpler.

Behaviour must not drift. A null Editable still gives a null address and a null port, and the null checks in front of each validator call stay in place. An address that fails all three checks is still cleared to null, so the save branch, which needs both address and port to be non-null, is skipped and the handler returns without dismissing. That keeps the dialog open with the inline errors visible. The clear branch, which also depends on key and secret being empty, still passes 0 and nulls. The dirty flag still mirrors the switch only after a successful save or clear.

Other files need to agree with this. ProxySettingsFragment must construct this listener with itself as the host, and any leftover references to SettingsDialogHost elsewhere probably need a look so the old type can go away. The fragment's change listener on the proxy switch now wraps ClickHandler and returns false. That is worth checking against how the switch state read here is set, so dirty reflects what the user sees.

A test should pin down the following. An IPv4 address, an IPv6 address and a hostname are each accepted, while garbage sets the address error. A non-numeric port sets the range error built from 0 and 65535. Valid input calls saveVmSettings with the parsed port, address, key and secret, then dismisses the dialog. Empty fields lead to the clearing call. The fragment's dirty flag ends up equal to the switch's isChecked() after saving.